The gift resource model parsers in com.cyvozo.gift.spine.model are written against Gson types and methods with single-letter names (k, b, c, f) that the Gson library in the build does not expose. This includes SenseTimeResourcesModel, SpineResourcesModel and SVGAResourceModel. These classes should read their JSON fields through Gson's standard public API so they compile, stay readable, and keep parsing the same fields.

Right now SenseTimeResourcesModel imports com.google.gson.k and uses it as the element type. It calls json.b(key) to look up fields and reads them with f() for integers and c() for strings. It pulls "type", "zip_url" and "md5", and when type equals 5 it also pulls "animation_time" and "gesturePrompt_url" into SenseTimeResourceExtraModel. The purpose of each call is clear from context. b is a key lookup on JsonObject, f reads an int, c reads a string, and k is the element type. I map them directly onto JsonElement, JsonObject.get, getAsInt and getAsString. I considered aliasing or wrapping the odd names, but that would only hide the issue. The public Gson API is what everyone expects.

The logic stays the same. The null checks still treat a missing key as "leave the default". Note that get returns Java null only for absent keys, so an explicit JSON null would arrive as a JsonNull and the getAs calls would throw on it. I keep that behaviour unchanged here. SpineResourcesModel and SVGAResourceModel use the same pattern and get the same treatment, and I should search the project for any other com.google.gson.k imports. A test should parse a JSON object with and without each key, including the type-5 branch, and check the fields and defaults.